The SDK engine class no longer builds against the current Lego runtime. The context helper, the script engine, the context's error handler and the view have all been reworked, and the engine still calls the old entry points. These are the helper's static setup and factory, the call-stack lookup through the engine's runtime, function invocation on a parsed node, the slot-name and HTML-path setters, and observer registration on the view. The engine should compile again and keep its existing behaviour on the updated API: static setup, context creation, failure reporting with the call stack, callback invocation and observer wiring.

Today the engine's static block calls LegoContextHelper.init(), and render creates a context with LegoContextHelper.createLego(context). When a render fails, it reads the call stack through legoContext.getScriptEngine().runtime.getCallStack(). Callbacks run through the script engine's callFunction on a Parser.Node. After creation, the slot name and HTML path go to the error handler through setSlotName and setHtmlPath. Observers are attached with view.registerCallback. The runtime no longer offers these names. Other callers still use the old names too, for example the container fragment's static block calls LegoContextHelper.initialize(), and it moves to LegoContextHelper.ensureLoaded() as well. So this class is not the only holdout.

I'll map each call to its counterpart and leave the control flow alone. The static block moves to ensureLoaded(), and creation uses build(context) followed by the same initExpression(). The call stack now comes from legoContext.getCallStack(). I keep the existing null guard on both the context and getScriptEngine(), so the empty-string fallback behaves the same. Callback invocation becomes evaluateNodeWithJson with the same cast, so a non-Node funcObj still throws ClassCastException as the comment says. Observer wiring becomes registerBridgeFunction with the same unboxed key and RawBridgeFunction value.

The error handler is the part I'm least sure of. The setters are gone, and the nearest methods taking a string are logDebug and logWarning. I'll pass the slot name and HTML path through those. I still need to check whether that attaches them to later error reports the way the setters did. If it doesn't, failures reported after this point (through slotTracker, for instance) may lose that context, and I'd need another way to supply it. A test should check several things. A render failure with a live context reports the script call stack, and a missing engine reports "". A Node callback is evaluated with its args. Every observer key ends up registered on the view. And the slot name and HTML path still show up where reports read them.